The helper's isAlertShowing and dismissAlert do not reflect the alerts the helper actually puts on screen. The offline alert ("已下线", asking the user to log in again) and the other prompt shown through this helper are AlertView popups. The checks, however, look at a separate dialog builder that these paths never set. Other code therefore cannot tell whether an alert is already up, and cannot close one programmatically. Both calls should report on and dismiss whichever of these alerts was shown last.

Right now AlertHelper keeps a static dialogBuilder of the older AlertDialog.Builder type. isAlertShowing returns true only when that builder is non-null and its dialog is showing, and dismissAlert calls dismiss on it. Both alerts built here are AlertView instances, though. showOfflineAlert constructs one, chains setCancelable(false).setOutsideCancelable(false).show(), and keeps no reference. The second method builds an alertView with setCancelable(true) and an OnAlertDismissListener, and also keeps no reference. Nothing in these paths assigns dialogBuilder, so isAlertShowing probably always answers false for them and dismissAlert does nothing. That can let a caller stack a second offline alert on top of the first.

The fix is to drop the builder field entirely, and with it the import of the old AlertDialog view. In its place I keep a single static AlertView, shownAlert. In showOfflineAlert I split the chain so the configured view is stored before show() runs. The other method assigns shownAlert = alertView before its setCancelable call. I considered wiring the old builder into these paths instead, but that would mean keeping two dialog implementations in step. Tracking the view that is actually displayed is simpler. This relies on AlertView exposing isShowing() and dismiss(), presumably forwarding to its internal Dialog. That still needs a check in the alertView package. I also need to check whether other callers still reference the old builder.

One edge case is that only the last alert is tracked. If two alerts overlap, dismissAlert closes only the newer one. The static field can also hold a Context-bearing view after dismissal, though isShowing then returns false. A test should show the offline alert and then verify that isAlertShowing becomes true and that dismissAlert closes the alert so isAlertShowing returns false again.